The RTF editor kit writes documents through a class called HtmlWriter, even though that class actually produces RTF that the RTF parser reads back. The name misleads anyone reading or extending the code. It also contradicts the kit's own documentation, which says RTF is only ever read. The writer and everything that uses it should say plainly that output is RTF.

HtmlWriter's own class comment says it writes a StyledDocument as 7-bit ASCII RTF, starting each paragraph with \pard and each run with \plain. So the problem is only the name. The fix is to rename the class to RtfWriter and let the name carry through. The StyleTarget interface, Holder's default writeTo, and each attribute class's writeTo take the writer as a parameter, so their signatures need the new type. That covers BooleanStyleAttribute, StyleAttribute and FontSizeAttribute. RtfEditorKit needs its import, its call to write and its misleading comments fixed. I'll rename rather than add a wrapper or alias, because keeping HtmlWriter around would keep the confusion.

In BooleanStyleAttribute the behaviour stays as it is. A null value still counts as false. With flag false, a false value writes nothing, and a true value opens the tag. Only the parameter type and name change. Other callers of writeTo or HtmlWriter probably exist and still need a search. A round-trip test through RtfEditorKit.write and the parser should confirm the output is unchanged.